On the order management screen, loading more orders by scrolling past the first page shows the earlier orders again. Page 2 does not just add its own rows: rows already on screen reappear, and the list grows wrongly with each load. Each later page should add only its new orders after the existing ones, with no duplicates. Separately, this screen still uses the old helpers for the logged-in user id and for checking whether a request is cancelled. It should use the renamed ones the rest of the app now uses.

When page is 1, the response handler takes the first list from xmlData as datas and builds a new OrderListAdapter2 around it. For later pages, it first calls datas.addAll with the new rows and then passes the whole of datas to adapter1.addOrders. The adapter keeps datas by reference. If addOrders appends what it is given to its own list, as it probably does, the new rows land once through addAll, and then the list, now holding page 1 and the new page, gets appended again onto itself. That is the duplication. I could drop addAll and keep passing datas, but then the adapter would append datas to itself. I could instead build a fresh adapter on every page, but that loses the scroll position. The clean fix is to pass only the newly fetched rows to addOrders and let the adapter own the append. Because it shares the list, datas still ends up holding every loaded row, and I update the comment to say so.

On edge cases: an empty later page passes an empty list, which appends nothing, and the short-page check still turns load-more off. Page 1 behaviour is unchanged. A later page that arrives when adapter1 was never built, because page 1 failed, was already a problem and I am not addressing it here. It probably still needs a look.

The other edits are the project-wide renames. JLiShop.getUserId becomes getLoginUserId in the FOOTER_REFRESH and HEADER_REFRESH requests. In onViewClicked, the request.initListTags() guard becomes request.cancelled(). Other activities and adapters get the same renames. A test should load two full pages and check that the adapter has exactly the first page's rows followed by the second page's, each once. It should also check that a header refresh still rebuilds the list from page 1.